The guild war screen has two controls that do nothing when tapped. The defence info button on the battlefield never shows or hides the gates' defence. The link in the war tab's help popup does not open its page in the browser. Players cannot see the defences they are attacking, and they cannot reach the war's detailed rules. Both controls should work: the first tap of the defence button shows the defence info and the next tap hides it, and the help link opens the war explanation page. The war scenario test should also check both controls.

MenuUI dispatches button ids in one large switch. Several war ids are already handled there: 50021 sends the war back to the menu, 50025 toggles the skill box, and 2532 opens help popup 104. The defence info button (50022) and the help popup's link (20820) have no case, so a tap on either falls through and does nothing. The fix is to give each a case that matches its neighbours. 50022 flips the static WarUI.DefInfo flag, the same way 50025 flips skillBoxOpen. 20820 starts an ACTION_VIEW intent on MenuInfo.CAFE_WAR_DETAIL_EXPLAN_URL through GameMain.MainActivity. I will not build a separate screen or an in-game web view. The URL constant already exists, and an external browser intent is the least code. I still need to check that WarUI reads DefInfo when it draws, and that it draws the "WarUI.18" text while the flag is set. If it does not, the toggle has no visible effect.

One edge case: DefInfo is static, so its value outlives a single war. The test has to end with the flag off so later steps start clean, which it does by tapping twice. The link also depends on the URL the server serves, and Messages "MenuInfo.0" has to match what the constant holds. That needs a look.

WarTest will pin down both controls. Once WarState reaches WAR_PLAY, it taps the button's centre at (1154, 517), since the button is drawn at (1122, 485). It then waits for the WarUI.18 text to be drawn, taps again, and waits for the text to disappear. After the attack and the alarm check, it opens the war tab and taps help to reach popup 104. It taps the link at a position relative to CommonImg.si[1], which is the popup's centred frame. It then asserts that the browsed address equals the "MenuInfo.0" string and that the local server answers it with 200, which needs HttpURLConnection and URL imports. Finally it closes the popup, so the existing attack-button steps still start from the war tab. The class comment should say that the defence info is shown and hidden, and that the help's link opens its page.

The driver probably needs a way to record the browsed URL instead of launching a real activity. That lives in GameDriver, which I still have to check or extend.